The login screen's background work needs a look. After a saved account signs in, or a login is refused, the screen moves on, but nothing confirms that its background task actually finishes. If it keeps running, it probably blocks every later background task in the app. On a first start with the account server unreachable, the app should still leave for the main screen and record that the account is not set up, rather than stalling. Both behaviours matter because users otherwise end up on a screen where nothing loads. They should be covered by the login tests.

Today the login tests check only where the screen goes next and what ends up in the SIP account: SipHome with reg_uri "sip:127.0.0.1" and username "80000000" for a good sign-in, or HandRegisterActivity with isPasswordOk false and SipHome.IS_NEED_LOGIN set for a refused one. Starting the next activity does not prove the login task's background work has returned. A task that starts the next screen and then waits on something would pass these tests while holding up whatever background work comes after it.

To pin that down, I want the tests to run AsyncTasks on an executor I own. ShadowPausedAsyncTask.overrideExecutor lets me give it a single-thread executor. When the assertions are done, I submit a no-op to the same executor and wait up to 5 seconds for it. If the login task is still occupying that one thread, the no-op never runs and the wait times out, so the test fails instead of passing quietly. This is more direct than adding sleeps or polling the activity state, because it asks exactly the question that matters: can a later background task run? I do this in the good sign-in test and in the refused-login test, since the refused path is easy to miss. In the refused test the check has to come before the hand-registration steps that follow. Otherwise a stuck task would show up there as a confusing failure rather than at the point that causes it.

The second gap is the first start when the server is down. I stop the stub server, set a SIM with "13911112222" and "cn", and accept the agreement. The next screen should be SipHome, and CalleTecUtil's ACCOUNT_OK preference should read "0", so the app knows the account is not ready.

The production login code probably needs changes so these hold: the task should end on both refusal and a connection failure, and it should fall through to the main screen when the server cannot be reached. I still need to read through it to confirm where it waits today.